UndoManager's push method refers to the value it records by the opaque type names d84 and ff. Readers cannot tell that it handles text field values and their annotated text. These references should use the meaningful names TextFieldValue and AnnotatedString so the undo logic is readable. Behaviour must not change.

The method a pushes chainNode onto the list headed by this.a. It first clears this.e. It returns early if chainNode equals the head's payload, which it casts out of o53.k. Otherwise it compares the text of the new value's annotated string, id.k, against the head's text using cn1.l, and in that case it replaces the head in place. The casts and the local variable types use d84 and ff. Across the codebase these are being given their descriptive names, TextFieldValue and AnnotatedString. I'll update the parameter type, the local id, and both casts of head.k and current.k to match.

This is a type rename only. The equality check, the null handling when head or current is null, and the same-text branch all keep their logic. The rename must be applied consistently wherever d84 and ff appear, and other callers and files still need a look. For tests, I'd pin down three cases: pushing an equal value is ignored, pushing same-text values replaces the head, and pushing a new text adds a node.